The account form dialog still sends its create and update requests through the old `ServiceGenerator` and `FinanceApi`. The rest of the finance screens now use the `RetrofitClient`/`ProjectApi` pair. Saving or editing an account should go through that same client and project API, so the whole finance module uses one networking path and one set of endpoint definitions.

Today, when the dialog's presenter saves an account, it shows loading and then builds a service with `ServiceGenerator.createService(FinanceApi.class)`. For an existing account it calls `updateAccount(project, id, account)`. Otherwise it calls `addAccount(project, account)`. Each call is handed to `UpdateAccountCallback` or `AddAccountCallback`, and those hide the loading indicator on both response and failure. The finance and report activities already build their services with `RetrofitClient.create(ProjectApi.class)`. This dialog is the odd one out, still tied to the older client and interface.

I'll switch both branches to `RetrofitClient.create(ProjectApi.class)` and drop the two old imports. On `ProjectApi` the add endpoint is named `createAccount`, not `addAccount`, so that call changes name while its arguments stay the same. `updateAccount` keeps its name and signature. I'm leaving the callbacks and the `.a(...)` dispatch alone, so the loading behaviour stays the same.

One thing I still need to confirm is that `ProjectApi.createAccount` and `updateAccount` return the same call type and use the same paths as the old methods. A test should check that both branches reach the right endpoint with the project id, and that loading is hidden again on success and on failure.